The recorder menu host uses misleading names for some of its members. The share menu is called a "listener", the menu lifecycle is called an "animator", and the playback count is called "selectedIndex". Callers such as the Facebook menu item read as if they do something other than what they actually do. Rename these members to describe what they really are, with no change in behaviour.

In the Facebook menu item, `menuView.getListener()` is used to call `showFacebookUploaded()`, but the object it returns is the `ShareMenu` that shows the "uploaded" screens. `getAnimator()` returns a `MenuLifecycle`, whose `hide()` and `stop()` calls and `onPlay()` in the host are lifecycle operations, not animations. In the host, `selectedIndex` really holds the playback count from `PlaybackProgressListener`. `shareDialog` is a hold-hint dialog, and `saveTarget` is the `EmailMenuItem`. I am renaming the fields and accessors to `uploadedMenu`/`getUploadedMenu`, `lifecycle`/`getLifecycle`, `playbackTotal`, `holdHintDialog`, `dismissHoldHintDialog` and `emailTarget`.

Every caller has to move with the rename: the Facebook, YouTube, RenRen and MMS items, `ShareMenu`'s Facebook flow and `PlaybackProgressListener`. Callers of `dismissShareDialog` elsewhere probably also need updating, so I still need to search for those. The null checks on the lifecycle before `hide()` stay exactly as they are. Since behaviour is meant to stay identical, a compile plus the existing menu flows is the real check. A test could pin that progress stays 0 when `playbackTotal` is 0.